The format objects that reports, matrices, swimlanes, header editors and chart generators read are inconsistent about the name of the same setting. Depending on the caller, the "apply custom font" switch is useFont, customFont or hasFont, and the colour switch is useColors, customColors, hasColors or colorSet. This makes the format model hard to follow and easy to get wrong. Every consumer, chart series styling included, should read one agreed set of names. Chart generators also need a hook to set up both scrollable axes from the chart's objects before the chart is built.

In chartGenerator, the value-format block does the same thing twice. It sets fonts and colours on the "label" style of the series, and again on the default style of series3D. Both places test params.valueFormat.useFont and params.valueFormat.useColors. Other files test the same concepts under other names: customFont, hasFont, customColors, hasColors, and hasBorder for borders. That drift is the root of the confusion. The format class is moving to fontSet, colorsSet and applyBorders, so this file has to follow or it will not compile. The behaviour stays the same: label font, background and foreground are still applied only when those flags are true, and the null check on valueFormat stays where it is.

The axis hook is called adjustMappers, and it only takes a series count plus a ScrollableAxisMapper and a plain AxisMapper. I am renaming it configureAxes so the name says what it does. I am also adding an overload that takes the ChartParams, the ChartObject array and two ScrollableAxisMapper arguments, so a generator can scale the y axis from the real objects. Both overloads stay as empty defaults, so existing subclasses keep compiling unless they mark an adjustMappers override with @Override. Any such override probably needs renaming, and I still need to check for them, and for callers, across the project.

Tests should check that a value format with fontSet true puts its font on both the label style and the 3D default style. They should also check that colorsSet false leaves the colours alone, and that a null valueFormat is still skipped.